The composable lambdas in ScreenLambda2 (the debug features section, the registry settings row and the image crop branch) talk to the composer through a local UiComposer wrapper type. Sibling lambdas elsewhere use other local names for the same thing. Because these types differ from the real Compose runtime, the lambdas do not line up with what the runtime passes them, and the code is hard to read or check. I want these lambdas written against the standard androidx Compose Composer API, with the current skip and remember behaviour kept exactly as it is.

Each branch of ScreenLambda2 casts its `first` argument to UiComposer. The branches then use a small set of calls on it. `shouldRun(flags & 1, boolean)` decides whether to run the body. `skipGroup()` runs otherwise. `changed` is followed by `remembered()` and a comparison against `UiComposer.Companion.EMPTY`, and `updateRemembered` caches a lambda. The object that arrives at runtime is the androidx Composer, and ComposerKt is already imported from androidx. UiComposer only duplicates that API under different names. Other lambdas in the project have the same issue under their own aliases, such as ComposeContext or the unclear `lw3` with single-letter methods like `q`, `M`, `y`, `r` and `F`. So the right fix is to point every one of them at `androidx.compose.runtime.Composer`. Adding yet another adapter would not help.

The mapping is mostly one name for another. `skipGroup` becomes `skipToGroupEnd`, `remembered` becomes `rememberedValue`, `updateRemembered` becomes `updateRememberedValue`, and the EMPTY sentinel becomes `Composer.Companion.getEmpty()`. The one place I must be careful is `shouldRun` to `shouldExecute`. The real method takes the boolean first and the `flags & 1` int second, so the arguments swap places. If I copy the old order, the code won't type-check. Worse, a careless cast could feed the wrong value in. In the debug branch, the boolean is the local `shouldRun`. That local is set to false only when `(intValue & 3) == 2`. In the registry branch it is the inline `(registryFlags & 3) != 2`. Both expressions stay exactly as they are; only their position in the call changes.

For `changed(registryState)` in the registry branch I keep `changed`, not `changedInstance`. The existing call already compares by value. Some of the sibling lambdas use `changedInstance`, but that is because their old calls were instance checks, and I'm not changing semantics here. The crop branch in case 0 only needs its cast updated. Its comment says it never consults skip flags and always passes `update(71)` as the changed flags, so there is no skip logic to translate there.

Other things need to change too. I add the `androidx.compose.runtime.Composer` import. After that, the helper calls that receive the composer should accept a Composer. `RegistryDetailsUiKt.settingsRow` is one of them, and the call in the crop branch is another. Probably their signatures already expect it, but I'll check them. Once every caller is migrated, UiComposer and the other local aliases can go. I'll confirm nothing else references them before deleting.

A test should pin down the skip decision for the flag values in the comment. For the debug lambda, flags 2 must lead to `skipToGroupEnd` and flags 3 must run the body. The registry branch must behave the same way. It should also check that the registry action is created on first composition when the slot holds the Empty sentinel. It must be reused across recompositions while `registryState` is unchanged, and rebuilt when `changed` reports true.